In the dishwasher DRS fragment, the twelve-character uppercase prefix taken from the selected jid is called "model" everywhere it appears. That value is not a model. It identifies the particular appliance, and it is what the replenishment-level fetch, the DRS status request and the replenishment-level post send to the server. The wrong name misleads anyone reading or changing these calls, and it invites confusion with real model numbers. I want the name and the explanatory comment to say what the value actually is, with no change in behavior.

Right now the fragment derives the same value in four places. Each time it reads the "SelectedJid" extra from the activity intent, takes substring(0, 12) and uppercases it. The result goes into a local called model. One copy sits in the view setup, one is inside the flatMap that receives DRSInformation before getReplenishmentLevel is called, one is before getDRSStatus, and one is in postReplenishmentLevel2, where it is passed alongside the serial. A comment in the flatMap also calls the value "the model". In every case the value is the appliance identifier the HttpManager calls expect, so the name is simply inaccurate. Nothing is broken at runtime.

I'm going to rename the local to applianceId in all four places and reword the flatMap comment to call it the appliance id. The comment keeps its example: "abcdef123456_x" gives "ABCDEF123456". It also keeps its note that the jid must be at least 12 characters long. The serial comment in postReplenishmentLevel2 describes a different value, so it stays as it is. I'm keeping this to a pure rename. The repetition suggests pulling the derivation into a helper, and that would be a fair follow-up. It would also change structure in a change meant only to fix naming, so I'll leave it for now.

The edge cases stay the same as today. A jid shorter than 12 characters still throws from substring. A jid with no '_' still makes indexOf return -1 in the serial derivation, which then throws. I'm not changing either behavior. The inner flatMap declares its own selectedJid and, after the rename, its own applianceId, inside an anonymous class. The copy in the view setup is a separate local in the enclosing method. Whether that copy is used later in the method still needs a look, because every use has to be renamed with it or the code won't compile. Renaming consistently keeps the shadowing exactly as it is now.

Nothing outside these spots needs to change. The HttpManager method signatures take the value positionally, so the rename has no effect there. Their parameter names may still say "model", and that probably deserves a separate look. For postReplenishmentLevel I have to keep the argument order as serial, then applianceId, then replenishmentLvl.

Since behavior is unchanged, a test only needs to confirm that a jid such as "abcdef123456_x" still produces "ABCDEF123456" for getReplenishmentLevel, getDRSStatus and postReplenishmentLevel. It should also confirm that the serial sent with the post is still "_x". A compile plus the existing flow is mostly sufficient.